The customer-selection tests are flaky. They take whatever dialog Robolectric shows last and cast it to AlertDialog. When the app's loading ProgressDialog is briefly in front, that cast fails or picks the wrong dialog. The tests should reliably get the prompt the job actually shows.

Right now `AppTestBase` only offers `dialog()`, which returns `ShadowDialog.getLatestDialog()`. `CustomerJobsTest` waits until that is non-null and casts it to `AlertDialog`. The app also puts up a loading dialog, a `ProgressDialog`. For a moment that one can be the latest dialog, so the wait ends too early and the cast or the button lookup goes wrong. A plain cast can't tell the two dialogs apart, and the latest dialog may not even be showing any more.

I'll add a typed lookup. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that both matches the requested class and `isShowing()`. It returns null if there is no such dialog. A second helper wraps this in `waitFor`, so callers get the typed dialog without needing a cast. Searching backwards still lets the "asked again" check get the newer `AlertDialog`, so `assertNotSame(prompt, again)` still holds. Both tests should switch to the new helpers, and the `ShadowDialog` import in `CustomerJobsTest` goes away.